The generated message classes for PathStyle and Vec3 are hard to read. Their clone methods cast array clones that already return the right type, and their serialization code writes packed floats through a while(true) loop with shadow index variables and an explicit break. Tidy these into idiomatic Java so the code is easier to review and maintain. The wire output and clone behavior must stay exactly the same.

In PathStyle.clone, xValues and offsets are copied with float[] clone() calls and then cast back to float[]. The cast does nothing, because clone on an array already returns that array's type. In writeTo, the packed xValues field writes the tag 42 and a byte length of length times 4. It then walks the array with a while(true) loop that copies i into i2, checks the bound, breaks, and increments by hand. The offsets block already uses a plain for loop, but its index is named i3. Vec3 has the same redundant cast on samples and the same loop shape in its packed write. Nothing here is broken. It is just noisy, and the two blocks in PathStyle are written inconsistently.

I'll drop the casts and use a standard for loop from 0 while i is less than the array length in each packed block. Both PathStyle loops can then use i as their index, since each sits in its own block scope. The tags, the length prefix, the element order and the presence-bit checks stay the same, so the serialized bytes shouldn't change. A test should round-trip messages with empty, single-element and multi-element float arrays. It should compare the bytes from writeTo against the current output, and confirm that clone still gives independent array copies.